The Contact Us, About Us and Office Bearers pages show server-supplied HTML in web views. When that content contains a '#' or '%', the page comes out cut off or garbled. All three pages should render the HTML exactly as received, markup included.

Right now ContactUsActivity passes contactContent to WebView.loadData with "text/html" and "utf-8". loadData treats the string as data for a URL. So a '#' is read as the start of a fragment and the rest is dropped, and a '%' followed by two characters is read as a percent escape. Contact text with a hash, or a percent sign, can therefore lose content or render wrongly. loadDataWithBaseURL with a null base URL and a null history URL takes the string as page content, so these characters pass through unchanged. The markup is still rendered rather than shown as text.

I could percent-encode the content myself before calling loadData, but that is fragile, and I would have to repeat it in every caller. AboutUsActivity and OfficeBearersActivity call loadData the same way, so I am switching them too. The AboutUsActivity doc comment names loadData and needs rewording.

Robolectric's shadow records loadDataWithBaseURL calls apart from loadData calls. So the screen tests need to read getLastLoadDataWithBaseURL and still check for the expected text on each page.